The fullscreen image fragment overrides its lifecycle through unclear short method names: A(), a(Bundle), the view-creating a(...), and d(). It also calls g(args), k() and o() for arguments and the host activity. A reader cannot tell which hook is which, so the ordering comments about dropping queued handler messages and clearing bookActivity are hard to check. The fragment should use the standard Fragment lifecycle and argument names, the same ones the other viewer and menu fragments are moving to, so its behaviour is easy to read and review.

Today newInstance puts imagePath, pageW and pageH into a Bundle and hands it over with g(args). The creation hook reads it back through k(). The attach hook casts o() to BookActivity. A() removes all handler callbacks before calling super, and d() sets destroyed and nulls bookActivity before calling super. By what they do, these map onto setArguments, getArguments, getActivity, onCreate, onCreateView, onDestroy and onDetach. I plan to rename each one to the standard name and leave the bodies and their order alone.

The attach hook is different. It is a protected method declared on BaseFragment2, currently named onAttachContext here. Sibling fragments such as NoteMenuFragment and the toolbar fragment override it as onContextAttached. So BaseFragment2 probably renames it too, and this override has to follow, or @Override will fail to compile. I'll look at BaseFragment2 to confirm the name.

Renaming changes nothing at runtime only if every old short name really is the lifecycle method I think it is. The risky case is the two overloads called a: one takes (LayoutInflater, ViewGroup, Bundle) and one takes Bundle. I'm matching them by signature to onCreateView and onCreate. The ordering in onDestroy should stay as it is, with removeCallbacksAndMessages before super, so no message touches views after teardown. onDetach should still set destroyed before clearing bookActivity. A useful check is that a fragment built with newInstance gets imagePath, pageW and pageH back in onCreate. Another is that a message posted after onDetach does no view work.